Several callbacks and local variables in the profile and vacancy screens carry meaningless names such as i, i2, v, arg0 to arg3, mHelper and org. This makes page-change and click handlers hard to read, because you cannot tell a position from a state or an offset. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In ProfileViewPagerActivity, the ViewPager.OnPageChangeListener overrides use parameters named i, v and i2. The onPageSelected switch and the titleIndicator.setSelectedTab call both rely on that bare i, and the adapter's getItem compares i against 0 and 1. A reader has to know the framework signatures to see that i is a page position in one place and a scroll state in onPageScrollStateChanged. I plan to use the names the framework documents: position, positionOffset, positionOffsetPixels and state. In getItem, i becomes position. That keeps the comments about page order, 0 to 2, and position 2 and beyond meaningful without any cross-referencing.

This is a pure rename. The switch cases, the title resources, the fallback to USER_RESPONSE for any position past 1, and the order of calls all stay as they are. The same cleanup applies in related files: the sliding helper in VacancyListsActivity, the item-click parameters and intent in VacancyCategoryListFragment, and the row-binding variable there. Each rename has to be applied to every use within its scope so nothing still refers to an old name. A compile plus a quick check that swiping pages still updates the action bar title and the selected tab is enough. No new tests are needed, because behaviour does not change.